The listener attached to the scan button in the device list screen has a generic name that only says it belongs to that activity, not what it does. Readers cannot tell it handles the scan button. It should be named after its purpose so the wiring reads clearly.

In DeviceListActivity, onCreate finds the button_scan view and gives it a DeviceListClickListener constructed with the activity. The class's own doc comment calls it an OnClick listener for "a DeviceListActivity button". The name points at the activity rather than the button, even though the scan button is the only place it is used here. Meanwhile the two device lists share a separate DeviceItemClickListener, so a name that sounds list-wide is easy to misread.

I am renaming the class to ScanButtonClickListener, along with its constructor. It keeps its public activity field and its single-argument constructor. In this activity, only the import and the setOnClickListener call change. Nothing else about the button or the result handling changes. Other references to the old name still need to be checked project-wide so nothing breaks at compile time. Since behaviour does not change, a successful build and the scan button still starting discovery are enough to confirm it.